HrtApplication has two ways to ask for the display size. getScreenWidth and getScreenHeight only forward to getDeviceWidth and getDeviceHeight. Adapters, fragments and utilities use one pair or the other, so there is no single source for pixel dimensions. I want every caller to use the device-size pair and the duplicate pair retired, with layouts and sizing staying the same.

In BannerAdapter, the item width is computed from HrtApplication.getScreenWidth() in three places. In the constructor it is the full width less twice the left margin converted from dp. When spanCount is above 1 it is the width divided by spanCount. On the square-cell bind path it is the width less (spanCount + 1) gaps of 10 dp, divided by spanCount. getScreenWidth simply returns getDeviceWidth(), so switching each call to getDeviceWidth() gives the same pixel values. The arithmetic, the margin null check and the span handling stay as they are. I'm not adding a new helper or a renamed alias: the device-size methods already exist and say what they return, and the wrapper pair only invites drift.

Deleting getScreenWidth and getScreenHeight from HrtApplication means every caller has to move in the same pass or the build breaks. That includes ProductAdapter, SingleImageAdapter, the product image fragments, ProductImageTextAdapter, ImageUtils, the spec dialog sizing in ProductDetailFragment, and the scroll listeners that show a back-to-top button past twice the screen height. Other files probably call them too, so I'll search the whole project. A test should check that BannerAdapter's itemWidth for a given width, margin and spanCount is unchanged, for example 990 px for 1080 px with 15 dp at density 3, and 360 px with spanCount 3.